The hand-scoring class is hard to read and easy to misuse. Several names say the wrong thing. The table filled from hand ranks is called an equity table. The check for a suited run is named as if it only found a flush, and the public one-slot array it writes is named for a flush rather than a straight flush. Many locals are single letters, and there is dead and redundant code. I want the class to read clearly and honestly, with every score, equity and description exactly as it is now, so that later fixes to the poker logic are safer.

Today `buildEquityTable` fills a 52×52 array called `equityTable` with `rankHand` results for every unseen pair of cards. Those are hand ranks, not equities. The equity is worked out later by `equity`, which counts wins, ties and losses against that table. The private helper `detectFlush` is only reached once both a straight and a flush have been found. It looks for a run of five within one suit, so it is really a straight-flush test, and the public `flushHigh` slot it writes into is the straight-flush high card. Readers following `scoreHand` take these names at face value and get the wrong idea. I rename them to `scoreTable`, `detectStraightFlush` and `straightFlushHigh`, and update the comment that seeds the slot.

`detectStraightFlush` also has a muddled run counter. `i1` starts as the ace seed, then becomes "last rank seen", while `j` carries the real count. I fold this into one `run` counter that starts at 1 when `flags[12]` is set, plus a loop variable `rank` that is recorded as `high` once `run >= 5`. The result is the same: a wheel gives high rank 3, and `high == 0` still means no suited run. `scoreHand` has the same pattern under the misleading name `pair`. Nothing else in that counter's path is changed; it is only renamed `run`.

The loop that raises the single-pair equity to several rounds uses `z`, `i`, `j` and `k`. I rename these to `single`, `combined` and `round`. The loop still calls `GameController.multiplyFixed(combined, single)` with the same argument order, so repeated fixed-point rounding is unchanged. In `equity` the inner cards become `otherA` and `otherB`. `describeScore` and `describeHandShort` get names like `category`, `remainder`, `highPair`, `tripsRank` and `topRank`. The `describeHandShort` parameter was `pocketCards`, but `scoreHand` treats it as a whole hand, so I call it `hand`.

Some pieces are pure noise. There is a static block that only does `new Object()`, and a `new String("")`. There is a `result = 0; return result + ...` in the high-card branch, and extra parentheses around casts and the equity return. In that return, `<<` binds looser than `+` and `/` binds tighter, so `(wins + ties / 2 << 10) / total` is the same expression without the outer parentheses. The existing comment about that, and the one saying a zero total throws, stay accurate. I am not changing that behaviour here.

`flushHigh` is `public static final`, so renaming it affects any outside reader. I still need to search the project for other references before finishing. `equityTable` and `detectFlush` are private, and the public method names stay as they are, so no callers change for those. Related unit-state code is getting the same kind of tidying elsewhere.

Tests should pin the behaviour so the refactor is visibly a no-op. `scoreHand` should give a wheel straight with high rank 3. A suited wheel versus an off-suit wheel should land in different categories. A royal straight flush should give remainder 12, which picks the special text in both describers. The equity example in the comment should hold: 600 wins, 10 ties and 380 losses return 625. Finally, the multi-round result for two and three rounds should match repeated `multiplyFixed`, and `describeScore` strings for pairs, two pair and full houses, including the "es" plural at rank index 4, should be unchanged.